When the dialog builder loads a prompt image, it reads the media fetcher and completion source as if they were static members of the coroutines WorkQueue class, not from this builder's own media manager. The image load should use this builder's gnpMediaManager so the prompt image appears in the dialog.

In the image-loading branch of DialogBuilderImpl, I assign this.gnpMediaManager to a local workQueue. The next two reads, though, go through the fully qualified class kotlinx.coroutines.scheduling.WorkQueue rather than through that local. WorkQueue$ar$lastScheduledTask and WorkQueue$ar$buffer are probably per-instance fields, so a class-level access like this either fails to compile or reads state that has nothing to do with this builder. The local workQueue is assigned and then never used. The fix is to read both fields through workQueue itself, so the GlideMediaFetcher and the TaskCompletionSource come from this builder's manager.

Everything else in the block stays as it is: the casts, the GnpMedia built from the width and height, and the loadMediaToView$ar$class_merging$ar$class_merging call. A test should check that the fetcher and completion source from the injected manager are the ones that receive the image view and the media.